In the user info verification screen, the photo crop step passes bare numbers 1, 2 and 3 as the allowed gestures. Nobody reading it can tell which gestures are meant. It should say plainly which crop gestures are enabled, so maintainers can read and adjust the setup safely.

Right now startPhotoCrop builds UCrop.Options and calls setAllowedGestures with the literals 1, 2, 3, one value per crop tab. The numbers only mean something if you know how UCrop encodes its gestures. If the library ever renumbers them, the call still compiles and quietly changes behaviour. The intent is that the three tabs allow scale, rotate and all gestures, and UCropActivity exposes named constants for those: SCALE, ROTATE and ALL. I'll import UCropActivity and pass those constants instead. I also need to check that they really map to 1, 2 and 3. If they don't, the current behaviour was something else, and swapping in names would change it.

That is the only option call I'm touching. Hiding the bottom controls and the toolbar colour are set the same way as before, and nothing else in the file needs to move. There's no logic to unit test here. A quick manual crop run, confirming scaling and rotation still respond as they did, is enough.